On the current playlist screen, reopening or refreshing the view while the device plays a Spotify source stacks up header rows: each refresh adds another album-title/preset row to the list instead of replacing the old one. Stale track entries can also linger under the Spotify header. When the playlist fetch fails, or returns nothing usable, the screen stays blank with no empty-state message. The list should always show exactly one Spotify header when relevant, no leftover tracks, and a visible empty notice when there is no playlist to display.

The refresh routine that builds the list checks whether the device's DLNA play medium is Spotify. If it is, it creates a new TextView with the album title and a left drawable, calls vlist.addHeaderView on it, sets a fresh adapter and returns. It never removes a header added earlier, and ListView keeps headers across setAdapter calls, so every reload adds another row. playingList is not cleared on that branch either, so the adapter from createAdapter probably still shows the previous source's tracks under the header.

I'll keep a field that holds the current Spotify header. At the start of each refresh, if the field is set, I remove that view from vlist and null the field. This runs before the medium check, so it also covers a switch from Spotify back to a normal source. On the Spotify branch I clear playingList, add the header and store it in the field. Tracking one reference is simpler than counting headers and removing them all, and only this screen adds headers here.

For the empty state, the success callback already fills the adapter when data parses. Its fallback branch does nothing, so I make vEmptyLabel visible there. onFailure clears the callbacks on uihd and may run off the UI thread, so I post the visibility change to uihd after removeCallbacksAndMessages, which keeps it from being wiped. A test should reload several times on a Spotify source and check the header count stays one with no track rows, switch to a normal source and check the header is gone, and force a failed or empty response to check the label appears.